The full replication counter only tracks successes: property changes, statistics changes, deletes, deploys and directory creations. When a replication event fails, nothing is counted, so a finished full replication cannot report how many deploys, deletes, property updates or statistics updates failed. Callers have no way to tell whether the run had any event failures. I want the counter to record per-category error counts and say whether any deploy, delete or property event failed, so replication summaries and callers can report failures instead of looking clean. The success getters should also get clearer, count-oriented names.

Today FullReplicationCounter keeps one AtomicLong for each successful outcome: propertyChange, statsChange, delete, deploy and makeDir. It exposes increment methods for them and the getters getTotalDeletes, getTotalDeploys and getTotalMkDirs. There is no getter for statsChange, and there is nowhere to record a failure. The replication code therefore has nothing to increment when an event fails, and no aggregate signal that something went wrong. Since the class implements ReplicationCounter, the interface defines what callers can use.

I'll add an AtomicLong per error category: propertyChangeErrors, deleteErrors, deployErrors and statsErrors. Each gets an increment method that returns incrementAndGet, the same way the success counters do, so lock-free concurrent updates from parallel replication work keep working. I'll rename the getters to a Count suffix (getDeletesCount, getDeploysCount, getMkDirsCount), add getStatsChangeCount, and add getters for delete, deploy and stats error counts. hadEventErrors returns true when deploy, delete or property-change errors are non-zero. I'm leaving stats errors out on purpose, because statistics updates are probably secondary and shouldn't mark the run as failed. I'm not adding a getter for property-change errors yet, so that count only feeds hadEventErrors.

Because these methods carry @Override, the ReplicationCounter interface needs the same new and renamed signatures. Any other implementation has to implement them, and every caller of the old getTotal* names has to move to the new names. I still need to check those callers. Code at the replication failure points must start calling the new increment methods, and any summary or report built from this counter should probably include the error counts. Tests should check four things. Each error counter increments on its own and is readable through its getter. hadEventErrors is false on a fresh counter. hadEventErrors becomes true after a single deploy, delete or property error. hadEventErrors stays false when only stats errors are recorded.